After a successful login, the user's password is written to the app's SharedPreferences exactly as typed, next to the email. Anyone who can read that preference file sees it directly. The wanted outcome is that the preference file no longer holds the readable password, while automatic login still gets the real password back on the same device. Values saved by older builds, values that cannot be read back, and devices below Android 6 should not crash anything. In those cases the app should simply treat the password as absent, so the user signs in by hand again.

Today the login-save method in SharedPreferencesUtil writes the email under the existing "eamil" key. It writes `pass` straight into "password", removes the third-party fields and stores `isThird`, all inside one try/catch that only prints the stack trace. Nothing transforms the password, so whatever reads "password" later gets the plain string. I want the stored form to be something only this app on this device can turn back into the password.

I'm choosing an AES key generated inside the Android Keystore over a key written into the code or a homemade encoding like the one ClipShareUtil uses for share ids. A key in the source would sit in the APK next to the data it protects. The Keystore key never leaves the keystore, and it needs no new library, unlike a wrapper around encrypted preferences. I'll keep one private helper, `cipherPassword`, that handles both directions based on a `Cipher` mode. The key alias is the package name plus ".password". The key is created lazily on first use with GCM and no padding. When encrypting, I let the keystore choose the IV and store it Base64-encoded, a colon, then the Base64 ciphertext, using NO_WRAP so no newlines end up in the preference. When decrypting, I split on the colon and rebuild a 128-bit GCMParameterSpec from the first part. Base64 never produces a colon, so the split is unambiguous. Callers then need a public reader, `getPassword`, that decrypts what `getSharePerence` returns for "password".

Edge cases follow from the helper returning "" whenever it cannot work. Below API 23 the KeyGenParameterSpec APIs don't exist, so saving stores "" and automatic login has no password there. An empty input also gives "". A plaintext password left by an earlier build is not in that IV:ciphertext form, so decoding its first part, setting up the cipher with it, or indexing `parts[1]` throws. GCM authentication also rejects anything that wasn't produced with this key. Both failures land in the catch, print, and return "". If the keystore entry is lost, for example after a restore onto another device, decryption fails the same way, and the user simply logs in again. I'd rather lose an auto-login than hand a garbled string to the server.

Every place that currently reads "password" directly for automatic login still needs a look. Such callers would now receive the IV:ciphertext text instead of the password, and they should go through the new reader. I'll also extend the method's doc comment to say the password is encrypted with a Keystore key before it is saved.

A test on a device at API 23 or higher should check four things. Saving and then calling `getPassword` returns the original password, including non-ASCII characters, since I encode with UTF-8. The raw preference value is not the password and contains exactly one colon. A stored plaintext value or an empty value makes `getPassword` return "". Saving the same password twice produces different stored strings, because the IV changes each time.